The seek bar listeners in the audio screens name their callback parameters `i`, `z` and `flag`. This hides which argument is the progress value and which is the user-drag flag. Readers have to recall the Android signature to follow the seek logic. The parameters should get descriptive names across all these listeners, with behavior unchanged.

In Audio141153SeekListener, onProgressChanged takes `int i` and `boolean z`. The guard `z && this.audio.audioService != null` is what keeps the progress updater's setProgress calls from looping back into seekTo, and the comment has to explain that. With a name like `z`, the meaning lives only in the comment. I'll rename them to `progress` and `fromUser`, matching the SeekBar.OnSeekBarChangeListener documentation, and use them in the seekTo and formatTime calls. The logic stays the same: seekTo only when isSeekable(), and the elapsed-time text follows the thumb either way.

Adding a helper or restructuring the condition would add risk for no gain. A plain rename keeps the edit purely cosmetic. The sibling listeners share the same pattern, so they get the same names, and any comment that mentions `flag` should say `fromUser` instead. Some constructors also have parameters like `audio2` that could be clearer. Nothing new needs testing. Existing behavior, where only user drags seek, should still hold.